The screen tests for IPOs name themselves and describe themselves by job codes such as Q1 to Q5. They do the same in the market overview, ranking and option suites, with codes J1–J7, K1–K9 and P1–P3. Anyone who does not hold the list those codes came from cannot read them. A failing test called q4Records or q2ChangeSubscription says less than it should, and the class comments open with "Jobs Q1-Q5", which explains nothing. The tests should name what they check in plain words, and their comments should describe the behaviour without the codes. What the tests check should not change.

Today every test in the IPO suite carries a job code twice. It is a prefix on the method name: q1IpoCentre, q2Subscribe, q2ChangeSubscription, q3UsDeclaration, q2FinancedSubscription, q4Records, q4RecordsRefreshShowsANewPlacing and q5CommittedTable. It also leads the Javadoc, as in "Q1:" or "Q2, Q4:", and the class comment begins "Jobs Q1-Q5:". The codes do not even line up with the tests. The financed subscription test is filed under Q2 but its comment cites Q2 and Q4. The records test is named q4 but its comment says Q3 and Q4. So a reader who gets past the prefix finds the codes inconsistent as well as opaque. The market overview, ranking and option test classes have the same habit.

The cause is only naming. The codes probably came from a planning list that the tests were written against. Once the tests exist, the list adds nothing for someone reading a failure report or the test class. The text after each prefix already describes the behaviour well: "the IPO centre lists the IPOs open for subscription", "a subscription is changed from its record". So the fix is to drop the prefix and keep the description.

One option is to keep the codes and add a legend somewhere that explains them. That keeps an index nobody maintains, and it does nothing about the mismatches already present. Another is to turn the codes into a tag or category on each test. Nothing in this class filters or groups tests by job, though that still needs a look elsewhere. Renaming to plain camel-case descriptions is the smallest change and the clearest. The new names are ipoCentre, subscribe, changeSubscription, usDeclaration, financedSubscription, records, recordsRefreshShowsANewPlacing and committedTable. For the Javadoc I drop the "Qn:" lead and capitalise the sentence that follows. In the class comment I drop "Jobs Q1-Q5:" and capitalise the sentence that follows.

The screenshot names passed to screen.screenshot still carry codes, for example "q2-subscribed", "q2-cash-not-enough", "q3-us-placing" and "q4-record-detail". I leave them as they are. They are artefact file names, not test identities, and renaming them would probably break any comparison against stored images or any tooling that collects them by name. That deserves a separate decision, so I do not fold it into this change. The same goes for the "j1-market-tab" and "k1-stock-rank" style names in the other suites. Method bodies stay untouched, so what each test asserts does not move.

Other files need the same treatment so the codebase is consistent. MarketOverviewTest gets marketTab, hongKongOverview, usOverview, aShareOverview and stockConnect. RankingTest gets stockRanking, hotIndustries, ahPremium and adr. OptionScreensTest gets optionChain and chainNeedsSignIn. Each class comment there loses its "Jobs …" lead too. Before finishing I should search for the old method names in run configurations, CI filters or documentation that may select tests by name. Renaming silently detaches those references. I also need to check that no new name collides with an existing helper in the same class. A test method named subscribe or records sitting beside helpers such as signIn, shows or placeUsIpo compiles fine, but I want to be sure there is no private helper with the same name and signature.

No new test is needed, because behaviour does not change. The check is that the suites compile and run with the same number of tests passing as before. They should produce the same screenshots under the same file names, and nothing should be skipped or lost by the rename.